In a project whose module uses libraries, a component kept in the module cannot derive from a component kept in a library. It also cannot derive from one of the runtime's own base components. Components are only looked up within the single storage that keeps them. Library components also come back editable, even though only the module should be writable. Saving a module component whose super lives elsewhere has no proper home either.

Wanted: components resolve across the module, the libraries and the runtime's base components. Anything outside the module is read-only. Saving writes the component's delta into the module.

Today `getStorages` returns the module storage followed by the library storages. `loadComponent` asks each one in turn for the component through that storage's own `loadComponent`, and stops at the first non-null result. Each storage therefore resolves the component against itself. A module component whose super is kept in a library, or is one of the runtime's base components, has nowhere to find that super. The `fReadOnly` flag is passed through unchanged, so a library component loaded for editing comes back writable. `storeResource` is not overridden here, and neither is storing a component, so writes are not steered into the module.

I want one lookup chain for everything: the module, then the libraries in order, then a storage of the runtime's base components kept in a field and appended last in `getStorages`. Resolution has to happen against the whole chain rather than the storage that happens to hold the bytes. So in `loadComponent` I stop calling the per-storage `loadComponent`. Instead I read the raw ".cd" resource from each storage, using the dotted name turned into a slash path. I run `Component.load` on it and then `Component.resolveGlobal` against this composite storage. I still need to check that this path matches how the module and library storages actually lay out component files. Wrapping the child storages so they delegate resolution back here would be the alternative. That touches more classes than reading the bytes directly.

Read-only is decided by position: the component is read-only when the caller asks for it or when it was not found at index 0, the module. The runtime storage is probably not going to answer `loadResource` with bytes, since it builds its components by reflection rather than keeping resources. So after the loop I fall back to its own `loadComponent`, always read-only. It probably returns null for unknown names, which keeps the old "not found" result. An `IOException` while reading becomes a `ComponentException` naming the component.

On the write side, `storeResource` goes to the module storage. A new `storeComponent` does the following:
- loads the global super through this storage, so it may live in a library or the runtime;
- extracts the delta of the component against that super, or against null when there is no super;
- saves the delta into a byte buffer;
- stores it under the same ".cd" path in the module.

Tests should cover these cases:
- A module component deriving from a library component loads fully resolved.
- A module component deriving from a runtime base component loads fully resolved.
- A library component comes back read-only even when `fReadOnly` is false.
- A module component comes back writable.
- The module wins when the same name exists in a library.
- Storing a component and reloading it gives back the same component, with only the delta written into the module.
- An unknown name still yields null.